When a channel list response is parsed, each account channel's visibility is set from the channel type rather than from the channel's actual options. Channels then show the wrong visibility in the contacts and account view. Visibility should reflect what the server's options for that channel say.

Right now, inside the loop over the response, ResponseHandler assigns accountChannel.visibility = type. That `type` is the channel's type value, which is a different concept from visibility. Any channel whose type does not map cleanly onto a visibility ends up labelled wrongly. The per-channel options value, optionValue, is already available at that point. It is what actually describes whether the channel is public, hidden and so on, so visibility should be derived from it instead.

I'll take visibility from ChannelVisibility.fromOptions(optionValue) and add the import from app.contacts. I prefer that to casting or mapping `type`, because the mapping belongs with the visibility type, where other callers can reuse it. Since `visibility` will now take a ChannelVisibility, the field's declared type on the account channel probably has to change too, along with anything that reads it. fromOptions needs a defined fallback for unknown or zero option values. A test should feed responses with different option values and assert the visibility that results, including the fallback case.